`TransactionModel` has changed shape, and the transactions list screen and other callers no longer compile. The transfer type is no longer readable as a plain property, and some ids are not `Long` where callers expect `Long`. I want the list rows to build and behave exactly as before: the same white or gray background, the same fallback title for empty content, and the same transfer or category icon.

In `TransactionsViewModel`, three places read the model. The background picks the white ripple when the row is a target, or when it is a transfer whose `transferType` is not OUTSIDE. Because && binds tighter than ||, that is how the condition groups. The title falls back to `categoryManager.getCategoryNameForEmptyContent` with the large and middle category ids. The icon uses the transfer drawable for non-OUTSIDE transfers, and otherwise the category icon. With the model's new surface, the transfer type is probably reachable only through `getTransferType()`, so I call that method in both places. `middleCategoryId` no longer matches the parameter type of `getCategoryNameForEmptyContent`, so I convert it with `toLong()`. I keep the condition's grouping and its existing comparison operators exactly as they are, so no behaviour shifts.

I am not changing `getCategoryNameForEmptyContent` to accept the new id type. That would ripple into its other callers. The same accessor change is needed in the annual and monthly cash-flow detail filters and in the transfer filter extension. The calendar fragment has to compare `item.transactionModel.id.toLong()`. In the detail view model, the response from `getUserAssetActs` needs translating into a `TransactionModel` before it is posted. Tests should pin down the background and icon choice for an OUTSIDE transfer, a non-OUTSIDE transfer and a target row, and the fallback name when the content is empty.